CoreService no longer builds against the rest of the server. The shared Callback type, the Redis service's room-list lookup and the t-io users map have all changed shape underneath it. As a result the IM server cannot start, and the new end-to-end tests cannot run. The wanted outcome is unchanged behaviour: login still binds the user's groups before offline messages go out, and the online count still counts each user once.

Today CoreService imports Callback from the imserver common utils package. On login it passes the String userId straight to queryUserRoomJidList. In refreshOnlineUserCount it casts the users map's getObj() to Map<String, ChannelContext> before taking its size. Each of these now probably breaks against the other modules. Callback appears to live in a shared core package now. The Redis lookup appears to take an Integer id. The users map's getObj() probably already carries a Map type, so the cast is redundant, and without it the java.util.Map import is unused. I intend to follow those signatures rather than add adapters or overloads. Keeping a String overload in the Redis service would just duplicate the conversion in two places.

Converting the id with Integer.valueOf is one edge case: a non-numeric userId would throw a NumberFormatException inside the login path. The ids the tests use are numeric, but I should check where userId is parsed from the jid, and whether any resource such as Server or mp can carry a non-numeric part. The comment about binding groups before sending offline messages must stay true, and the online count must still be one per bound userid, not per connection. A test should log in a user with a seeded roomJidList entry and see group messages arrive. It should also pin down that two connections for one user leave the count at one.